The race media engine wrapper gives app code no way to talk to a material while it runs. An app cannot pass an app event or setting by name, such as AppEvent=RecordStart. It cannot set an engine parameter or limit drawing to a part of the output. It cannot ask for the sides that letterboxed video leaves to be filled with a blur. It also cannot hear about the voice that voice-driven materials react to, or about business events such as a guide hint to show. Recording and editing screens need all of these so materials behave correctly. The controls should be public on the engine and should follow its existing initialization rules.

Today every public method on MediaChainEngine does the same two things. It calls checkInitialized, then forwards to a private native method with nativeHandle. Examples are setAliNNNegative and the face-shape setters. The wrapper has nothing for environment variables, engine params, an output rect, fit blur, or listeners. So an app that has to tell a sticker that recording started, or has to fill letterbox bars with a blur, has no route to the engine. I will add thin public wrappers in the same style: check, then forward. I will not expose the handle to callers, because that would skip checkInitialized and spread JNI knowledge outside this class. The rect and fit-blur wrappers call nSetOutputRect and nEnableFitBlur, which should already be declared in this class; I still need to confirm that, along with their parameter order.

For the callbacks I am adding a BizCallBackListener nested interface. The voice listener comes from the platform package as IVoiceListener. Both are empty for now. nSetVoiceListener takes a plain Object, so the native side probably finds the callback methods itself, and I need to check what it expects. Passing null goes straight through to native. Whether that clears the listener or fails has to be checked in the native code, not assumed here.

Other work follows from this. The native library has to register the new JNI entry points for environment variables, engine params, the voice listener and the biz callback. Callers such as the video-track code, which now knows content size and object fit, will probably feed enableFitBlur.

A test should pin down two things. First, each new method fails through checkInitialized when the engine is not initialized. Second, arguments reach native unchanged and in order: x, y, width, height for the rect, and enabled, content width and height, then view width and height for fit blur.